In the chat row builder, the answer rows and the crane-style answer rows turn on auto-linking for phone numbers with a bare hex literal. A reader cannot tell what the value means. The code should make plain that only phone numbers become tappable links, and the behaviour must stay the same.

ChatRowBuilder sets the auto-link mask on two TextViews when their rows are first inflated. One is the primary text of the tts_answer layout and the other is the primary text of the tts_answer_crane layout. Both calls pass 0x04. Android defines the Linkify.PHONE_NUMBERS constant with that same value, so the runtime behaviour is already right: numbers in the answer text become dialable links, and web, email and map addresses do not. The problem is only the magic number. Someone reading it has to know the flag table to see the intent, and a copy-paste typo there would quietly link the wrong kind of content.

I will import android.text.util.Linkify and pass Linkify.PHONE_NUMBERS in both places. I am not widening the mask to something like ALL, because that would change which text becomes clickable. That is a product decision and does not belong in a readability fix. The integer is the same, so nothing else in the class needs to change. A quick check should confirm that a phone number in each row type still renders as a link and that a URL stays plain text.